The media cache code that handles offline audio is very hard to read. It calls the cache, cache entries, spans, metadata mutations, the track configuration and the download task through one-letter names such as i, j, k, n, c, b and d. Sorting and joining helpers, a hash helper and the masking media source use the same kind of names. Reviewers cannot tell what a check like "is this entry complete" really tests. Please give these members names that say what they do, so the cache logic can be checked by reading it. Offline behaviour must stay exactly as it is.

MediaCacheManager already works correctly. It lists a user's cached media, removes entries, cleans up incomplete ones, and downloads with careful rollback. None of that can be read from the calls it makes, though. cache.i(key) returns the entry's metadata, cache.j() the set of keys, cache.k(bytes, key) whether that many bytes are cached, cache.n(key) removes the resource, and cache.c(key, mutations) applies metadata. On the entry, entry.b is the metadata map and entry.c(name, default) reads a string. CacheMetadata.a gives the content length, and span.l and span.m are a span's position and length. TrackConfig has fields n, m and o, and the upstream factory is a class called y6. What these names are meant to say is unclear, and they hide what the code relies on.

That matters most in the rollback paths. After a failed download I keep bytes only if the length is positive and the cache reports that prefix as cached. After a successful one, I walk the contiguous spans when no length is recorded. Before publishing pendargah.ready_bytes I confirm the bytes are complete, and after writing I check again whether the request is still current. Each step is easy to get wrong when it reads as k, n and i. So I will rename the members in place to getContentMetadata, getKeys, isCached, removeResource, applyContentMetadataMutations and getCachedSpans. Entry fields become values and get, span fields become position and length, and CacheMetadata.a becomes getContentLength. The TrackConfig fields become cache, cacheReadDataSourceFactory and upstreamDataSourceFactory. I am not wrapping the cache in a new facade. A facade would add a layer that every caller, including the tests, must learn, while the real problem is only the names.

The same naming problem shows up in the helpers this class uses. f6 becomes SortKeySelector and dg0 becomes SelectorComparator, and their doc comments already describe them that way. MediaDownloadTask.b is the method that streams the file into the cache, so it becomes cache. The integer arguments passed to the selector, the metadata mutations and the data source factory (3, 11, 19) keep their values. I don't know enough about them to rename them safely. Once entry.values is a typed map, the cast to byte[] when reading the ready-bytes value can probably go, but I need to check that the map's declared type allows that.

Every caller has to move together, or the build breaks. MediaDownloadTask writes the content length through applyContentMetadataMutations and MetadataMutations.set. CollectionUtils.T becomes joinToString, which changes ByteStrings and VideoProgressCheckpoint. HashUtils.g becomes combine, and that class's hashCode uses it. MaskingMediaSource calls i, g and h on its source and A on itself, and reads two uid constants by letter. Those become isSingleWindow, getInitialTimeline, getMediaItem, prepareChildSource, SINGLE_WINDOW_UID and MASKING_EXTERNAL_PERIOD_UID. Other implementations or subclasses of these members probably exist, and each one has to be found and renamed too.

For edge cases, nothing should change. readyBytesOf still prefers the stored ready size, falls back to the content length, and returns 0 unless the cache confirms that length. The offline-ready sweep still skips active keys and removes only entries with no ready bytes under the user's prefix. The Persian fallback labels stay, and so does the lock around activeKeys. I need to watch for a rename that accidentally binds to a different overload, for example isCached versus an existing method with a similar signature.

OfflineAudioTest calls j and c/d directly, so it needs the same renames and nothing else. Its assertions should keep passing unchanged. A failed or cut download leaves the key set empty. A superseded session leaves no entry for that download. offlineReady removes only this user's incomplete entry and keeps the completed one and the other user's entry. Those behaviours are what the change must pin down, and a full build that catches any missed caller of the old names.